The registration screen, like login, close-account and bank-card binding, makes its calls through methods with unclear one-letter names. Nobody can tell at a glance what a chain like `c().b(...).a(params).c().a(...)` does or what its callback class is. The same goes for the call that is meant to hide the action bar. The public-IP lookup before registering also points at a fixed third-party address written into the code. I want these screens to read plainly, with the same behaviour, and the IP lookup endpoint to come from the app's configuration so it can be changed per deployment.

Today Register2Activity hides its action bar through `getSupportActionBar().n()`. It sends the auth code to `SEND_AUTH_CODE` and registers against `USER_REGISTER`, both through a chain on `com.xuan.xuanhttplibrary.okhttp.a_2` with a callback typed `b.a_2<T>`. `getOutNetIp` fetches a fixed address before calling `realNextStep`. If that fetch fails, it falls back to `DeviceInfoUtil.getIPAddress`. The behaviour is fine. What is wrong is that the method names say nothing, so every reader has to guess. The URL also cannot be changed without a rebuild.

I'll rewrite each chain against the library's readable surface: `HttpUtils.get().url(...).params(...).build().execute(...)`, with `callback.BaseCallback<T>` as the typed callback. The action bar call becomes `hide()`. I'm not wrapping this in a new helper, because the other call sites already follow this inline builder style. Keeping it inline means a mechanical one-for-one swap in every activity, with no change in control flow. For the IP lookup I'll read `coreManager.getConfig().PUBLIC_IP_URL`, matching how every other endpoint here is resolved. The `onFailure` fallback to the device IP stays as it is. Whether that config field exists, and what it defaults to, still needs a look, since an empty value would always go down the failure path.

The same pattern appears in LoginNewActivity, CloseAccountActivity, AddYinHangKa1Activity and probably other screens. All of them have to move together, or the old names will linger. A test should check three things. First, sending the code and registering still send the same params to the same config endpoints and deliver `ObjectResult` of the same type to `onResponse`. Second, a failed IP lookup still proceeds with the local device IP. Third, the action bar is hidden when the screen opens.